Decrypting samples with this encryptor yields garbage. The whole-block path initialises the cipher for encryption rather than decryption, and it does not use the IV of the sample just started. A sample that was encrypted and then decrypted should come back byte-for-byte identical.

In `startDecrypt`, I copy the first 8 bytes of `mediaSampleTimeCode` into `counterBlock` and reset `blockCounter`, but I never touch the `iv` field. The later block path builds its `IvParameterSpec` from `iv`. That means it probably runs with whatever value the last encrypt call left behind, or with none at all. The same path also calls `cipher.init` with `Cipher.ENCRYPT_MODE`. For a mode where encryption and decryption differ, running `doFinal` over `finalSize` bytes then turns the data into a second ciphertext instead of recovering the plaintext.

I will set `iv` from `mediaSampleTimeCode` at the start of `startDecrypt`, and I will switch that init to `Cipher.DECRYPT_MODE`. I keep the existing counter setup as it is. I am not adding a separate decrypt-only field, because the block path already reads `iv`. `iv` will reference the caller's array rather than a copy, so a caller that reuses the buffer could change it underneath. I also still need to check that the time code has the length `IvParameterSpec` expects.

A test should encrypt a sample with a known time code and then decrypt it with the same code, and the original bytes should come back. It should use one size that is an exact multiple of 16 and one that is not. In the second case, the tail past `size - size % 16` is left out of this block call.